In FamilyDetails, the two phone-number cases of the switch name their dialog variables the wrong way round. The DynamicProgressDialog1 instance is called dynamicProgressDialog, and the DynamicProgressDialog instance is called dynamicProgressDialog1. This swap is confusing to read and easy to get wrong later. Each variable's name should match its class, with no change in behaviour.

Right now, when the split list is non-empty, the first case builds a DynamicProgressDialog1 from context, true, list1 and null, stores it in a local named dynamicProgressDialog, and shows it. The second case builds a DynamicProgressDialog from list, stores it in dynamicProgressDialog1, and shows it. Neither dialog's behaviour depends on its variable's name. Only the local names are crossed, so a reader who sees dynamicProgressDialog1.show() will probably assume it is the DynamicProgressDialog1 class.

I'll swap the two names so each local matches its type. The constructor arguments, the empty-list check and the "No Phone number Found" toast stay exactly as they are. Both variables are scoped to their own case blocks and the new names don't collide, so nothing outside these two blocks needs to change. There is no behaviour to test. A successful compile, plus tapping each option and seeing the same dialog as before, is enough to confirm the rename. This fits the other small readability clean-ups going in alongside it, such as naming parameters properly and dropping redundant casts.